The model classes hand `ValidationContext.DEFAULT` to `ValidateContext`, and take the result of `context.getPolicy(...)`, only by casting through `Object`. The compiler accepts any type there, so a mismatch appears only at run time as a `ClassCastException`. These conversions should be checked at compile time.

Today `validate(role, version)` in `LastUpdate` and the sibling model classes casts `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The comments say why: DEFAULT is declared with the validation-package type, but `ValidateContext` expects the engine-package type. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The double cast hides the disagreement from the compiler. It does not fix it.

I could add `instanceof` checks or keep the casts with better comments, but both still fail only at run time. Instead I want the declarations to agree. DEFAULT should probably be typed as, or derive from, the engine `ValidationContext`. `getPolicy` should probably hand back a `ClassDeltaPolicy`, perhaps through a generic return. Then every call site passes the values directly, and the stale comments go.

The central declarations still need a look. I also have to update every model class, including the files I have not opened yet. A null policy has to stay null, so the default-algorithm branch still runs when no policy is registered.

Tests should pin down three things:
- `validate(role, version)` completes with no exception.
- `deltaAttributes` behaves as it does today both with no policy and with a registered one.
- A wrongly typed DEFAULT or policy no longer compiles.